Tidy up FixNavActivity without changing what it does. Its imports are out of order: the order and vip activity imports are scattered instead of grouped with their packages. The guideDialog field is declared after onCreate, next to its getter, rather than with the other members at the top of the class. In onCreate the application object is cast from getApplication() twice, once inline for loading the user and again further down. The goal is a class that reads cleanly and is easier to maintain, with behaviour exactly as it is today.

Today onCreate builds the list of labels and sets the adapter. It then starts an AsyncActionTask whose action is a method reference to loadUser on the app model, obtained by casting getApplication() to ZhiyueApplication inline. A few lines later it declares a local ZhiyueApplication by casting getApplication() again. It uses that local to register this activity as current on the share item and to check the stored region id. When the region id is blank, it creates a GuideDialog, stores it in the guideDialog field, and shows it. That field is declared between onCreate and getGuideDialog, so a reader meets it only after its use.

None of this is a bug. It is readability debt. I want to declare the local application once, right after setListAdapter, and use it both for the loadUser method reference and for the later calls. Both casts produce the same object. The method reference binds to whatever getAppModel() returns at construction time in either case. Hoisting the local should leave behaviour as it is, assuming getAppModel() returns the same model both times, which I would expect. I am not pulling the cast out into a helper or a field, because a single local in onCreate is enough and adds no lifecycle questions.

I'm moving the guideDialog field up, after the static class array and before onCreate. Field declaration position has no effect on initialization here, since it has no initializer. For the imports, I put the order and vip entries in alphabetical order within the com.dormevio.zhiyue.android block. That places OrderDetailEditActivity, OrderPlacedListActivity and ShopProductListActivity together after MainPage, and VipMessageCenterActivity after GuideDialog. No import is added or dropped, so nothing else in the project needs to change.

Because the behaviour is unchanged, no new test is strictly needed. If there is coverage, it should still confirm a few things: loadUser runs on start, the activity becomes the share item's current page, and the guide dialog shows only when the region id is blank and is returned by getGuideDialog().